The my-ads use case still returns legacy Ad objects and has no proper way to report a failed load, because the repository only passes back a bare list. Callers need the core model for my-ads entries and a single result that is either the list or the error.

Right now GetMyAdsUseCase calls myAdsRepository.loadFilteredAds, whose completion receives a plain List<Ad>. The use case's lambda, however, treats that value as a Result: it checks isSuccess, calls getOrThrow and exceptionOrNull. The two sides do not match, and the repository contract offers no failure channel at all. The filter types also differ: ArrayList<String?> here, ArrayList<*> in the repository. I am moving the repository contract to a Result-based getMyAds over the core descriptor type with ArrayList<Any> filters. The use case keeps its rewrapping so it exposes the same shape, rather than leaking legacy Ad upward.

The same interface cleanup renames loadAds to a typed count method, so GetMyAdsCountUseCase must follow. resetState becomes clearAds, so its callers probably need a look, as do callers of getMyAds that pass String filters or read Ad fields. A test should check that completion fires exactly once. On success it carries the list, and on failure it carries the identical exception.